Probe commands are sent and matched on bare numeric codes such as 1138 and 1139, and these are repeated across the UI, the frame handler and the reply-handling thread. That makes the code hard to read and lets a mistyped code cause silent mismatches. Each command should be referred to by one shared, meaningful name.

In ProbeInitFragment, the disconnect-AP send passes (short) 1139 to task.sendPackage, and the AP-info send passes (short) 1138. The thread that handles replies switches on the same numbers to post the matching events. Nothing ties the sending code to the receiving code except that both sites type the same literal. A typo on either side would compile and would probably just drop the reply event. The same pattern shows up for 1024, 1025, 1028, 1029 and 1031 in other senders.

I am naming these codes as short constants on FtsControl, which already builds the packets, so the name lives next to MakeProbeDisconnectApPacket. I am not adding an enum, because sendPackage takes a short and the handleThread switch needs compile-time constants. The constants must be static final short so that the case labels still compile. The values must stay exactly the same. A test should check that each constant equals its old number, that disconnect and AP info still send 1139 and 1138, and that the replies reach the same cases.